In the HTML editor pane, the routines that scan backward and forward from the cursor to find word boundaries look up the paragraph element again on every character step. That is wasted work on long paragraphs. The scans should do the lookup once and behave exactly as before.

Today the backward scan decrements start and compares it with m_doc.getParagraphElement(getSelectionStart()).getStartOffset() on each pass. The forward scan does the same with getEndOffset(). Inside both loops, getSelectionStart() and the paragraph it belongs to don't change, since the loops only move the local start and read characters. So the boundary is a loop invariant, yet the element tree is walked once per character.

I'll compute the bound into a local before each while loop, paragraphStart before the backward scan and paragraphEnd before the forward one, and compare against that. Moving the lookup out of the loop keeps the code local and leaves the early return for a leading space where it is. The comparisons stay strict less-than for the start and greater-or-equal for the end, so the break points are the same. A test should check word-boundary detection at the first and last word of a paragraph and in a single-word paragraph, so the scans still stop at the same offsets.